The hole/nail group class is hard to read and maintain because many of its local variables have throwaway names such as `beBoud`, `ppr`, `hasDu`, `othePppr`, `rbstr`, `ddddd`, `dz`, `gg`, `arg0`, `argt1`, `rvv`, `sr` and `ccc`. Anyone debugging nail moves, board repositioning or undo history has to work out what each one holds. Give these locals clear names that say what they hold: the board actor, the old and new nail positions, the distance, the boards left hanging on one joint, and so on. Runtime behaviour must not change at all.

When a nail moves to a new hole, the class first collects every board found under the hole whose body has exactly one joint. For each one it records the board's position and the position of the body at the other end of that joint in a `DiWeiBean`. It then detaches the nail through `removeDz`, places `nailGroup`, and repositions each recorded board using `selectHole` and `CalUtils.mainTest`. After that it reconnects the boards and marks matching `StatusBean`s as common when their board is still pinned by the nail and has exactly one joint. The logic is tangled, and the names make it worse. The same board actor is called `beBoud` in one loop and `bba` in the next. The old nail position is `ppr`, then `rbstr`. The distance is `ddddd`. The list of single-joint boards is `dz`, which reads like the `removeDz` call even though it holds something else.

The problem is purely one of naming, so I keep this to local variable renames inside the method bodies. I will not restructure the flow, change signatures, or rename fields or public methods. Names like `removeDz`, `getKong`, `setDingPosBean` and `boradActors` belong to other classes or to the class API, and other files may reference them. Renaming those would widen the change and risk breaking callers. Fixing odd spellings in the `"borad"` userData prefix would change matching behaviour, so the string literal stays exactly as it is.

I pick names that follow the domain. The actor becomes `boardActor` and the recorded positions become `boardPos` and `nailPos`. The joint partner body taken from the nail group becomes `nailBody`, and the stored old nail position becomes `oldNailPos`, with `distance` for the distance. `movedNail` is the nail returned by `removeDz`, and `hangingBoards` holds the bodies with a single joint. In `selectHole`, `nailPos`, `oldNailPos`, `holePos` and `holes` describe the stage-space comparison. The circle probe offsets become `dx` and `dy`, the userData string becomes `boardName`, the joint cast becomes `revoluteJoint`, and the centre vector in `test()` becomes `center`. `nail` replaces `gg` in the history loop.

The main risk is scoping. `boardActor` and `boardBody` now appear in several loops of the same method. They sit in sibling `for` blocks, and the later `aabbArray` loop already declares its own `boardActor`, so nothing shadows or clashes. `nailPos` is a `PosBean` in the first loop and `oldNailPos` a `Vector2` in the second, also in sibling scopes. `holes` lives in both the caller and `selectHole`, but those are separate methods. In `test()` I still need to confirm that no other local or field use nearby makes `center` ambiguous, and that the existing `temp` vector there is untouched. I must also make sure every use of each renamed variable is updated. That includes the long `mainTest` argument list, where `bba.getWidth()` and `bba.getHeight()` become `boardActor.getWidth()` and `boardActor.getHeight()`. I also need the labelled `break fixtureb` loops and the two duplicated probe blocks to stay aligned.

No other files need changes, since none of the renamed identifiers leave their method. The `boarBoardActor` local in `test()` is not in the set I am touching. It can stay for now and be handled in a separate pass if wanted.

Since behaviour must be identical, the check is mainly that the class compiles and that existing gameplay paths behave as before. A useful regression test would move a nail between holes that a single-jointed board shares. It would then assert that the board ends up at the same position and rotation as before, that `selectHole` returns the same holes for given nail positions, and that the last history entry marks the same `StatusBean`s as common. Undoing a nail removal should still store the nail on each `HistoryBean` and flag it as unused.